The strategy classes that build query lists are full of casts that do nothing. Every call to termFactory.makeListCons is cast to IStrategoTerm when its result is assigned to current, and each nested makeListCons is cast to IStrategoList before it is passed as the tail of the next one. The same deep nesting repeats in every branch of get$Fixed$Ids_1_4 and in similar strategies. The noise makes these hand-maintained constructions harder to read and review, and it hides the one cast that actually matters. I want these redundant casts gone, with no change in behaviour.

Every branch of get$Fixed$Ids_1_4 builds the same six-deep list by prepending. The layout is a leading constant (const63 or const61), setName, a second constant (const62 or const60), num, the const46 separator, current, and then the elements of editor_2.constCons17. The whole expression is cast to IStrategoTerm before it goes into current, and each inner makeListCons is cast to IStrategoList before it becomes the tail of the enclosing call. The block appears in the first pair of branches, in the attempt2, attempt3 and attempt4 pairs, and in the two branches near the end that return null on failure.

I'm fairly sure those casts add nothing. makeListCons is typed to return an IStrategoList and to accept one as its tail. If that holds, the inner casts repeat what the compiler already knows. The outer cast is an upcast to IStrategoTerm, which the assignment to current does anyway. The other strategies seem to carry the same casts: add$Source$Annotation_0_1 and advance$Transformation_0_1 cast list_0 to IStrategoList before passing it as a tail, and advance$Transformation_0_1 also casts the results of head() and getSubterm() to IStrategoTerm. I should still open the factory interface and confirm the signatures before I strip anything, because if makeListCons really returned IStrategoTerm the inner casts would be required.

The one cast that stays is (IStrategoList) editor_2.constCons17 at the innermost tail. The comment in get$Fixed$Id$Count_1_2 says its constant "must be a list term for the cast". That tells me these constants are held under a wider static type. There the cast narrows the type, so it is needed for the code to compile. Removing it would break the build, and changing the declared type of the constants belongs to another change. The cast may also throw at runtime if the constant isn't a list, so it keeps its present meaning.

I'll keep the structure as it is, each list spelled out inline in every branch. Pulling the repeated construction into a helper that takes the two constants is tempting. But that changes the shape of the code people compare against the strategy definitions, and I want this to be a purely mechanical cleanup that is easy to check. The comments about build order and the query-versus-source argument order stay unchanged, since nothing they describe changes.

The same cleanup covers get$Fixed$Id$Count_1_2, where two-deep lists end in constCons19 or constCons17. It covers add$Source$Annotation_0_1, where (IStrategoList)list_0 becomes list_0 because Term.checkListTail already returns an IStrategoList. It covers advance$Transformation_0_1, which loses its IStrategoTerm casts on head() and getSubterm(). I'll go through the rest of the project for the same pattern rather than leave some files half done.

Since nothing at runtime changes, a successful compile is the main evidence. A test should still fix the output of get$Fixed$Ids_1_4 for one input. The comment gives the case: with firstNumber 2 and secondNumber 5 the list is const63, name, const62, "2", const46, "5", and then the elements of constCons17. The other branch produces the same list with const61 and const60 in place of const63 and const62. A test that checks the element order of both branches would catch any slip while editing this deep nesting.